The navigation drawer composables in SectionComposables still call helpers by names that no longer fit where those helpers live. Image clipping and composable-lambda creation go through a catch-all ComposeUtils. The menu click wrapper is called BoundCallback. The nav items' empty map of interaction sources is typed as the concrete EmptyMap singleton. Other files are being brought in line with the same naming. This file should use the dedicated owners and a plain Map, so that the drawer code stays consistent with the rest of the code and does not depend on a concrete collection class.

Today SectionComposables reaches into ComposeUtils for two unrelated things. One is clip, used on the 36-dp header image with a 9-dp rounded shape. The other is composableLambda, used for the nav item content keyed -1054142180. Related files already call ClipModifiers.clip, for example the wallet image, and ComposableLambdas for remembered lambdas. I want this file to use those same owners. That way clipping lives with the modifiers and lambda creation lives with the lambda helpers, not in a grab-bag utility. The remembered menu click is built as a BoundCallback carrying onMenuClick, type and discriminator 9. I am renaming that wrapper to ItemClickLambda so the name says what it is. The constructor arguments stay exactly the same. I still need to check that the class itself is renamed consistently across the project.

The nav loop declares its interaction sources as EmptyMap.INSTANCE, typed as kotlin.collections.EmptyMap. That class is internal to the Kotlin stdlib, so I should not depend on it. I will get the same value through MapsKt.emptyMap() and type it as the Map interface the file already imports. I will also swap the import. At runtime this should be the same empty singleton, so the drawer's behaviour does not change.

Nothing about recomposition keys, flags or the invalidation check on the click lambda changes. The `invalid` computation and the remembered-value check against Composers.EMPTY stay as they are. A test should render the drawer and confirm that the header icon is still clipped and sized at 36. Each nav item should still get an empty source map. Clicking a menu item should still call onMenuClick with its type. The click lambda should only be rebuilt when the callback or type changes.